The home screen class doesn't compile. Its constructor assigns its two fields before calling the superclass constructor, and Java rejects that. It also names the tag style, button variant and navigation destination by type names that don't match what the design kit and the navigation code use. Until both problems are fixed, the home dashboard and the services hub can't be built or shown. I want the class to compile against the shared kit and navigation types, with the same tags, buttons, tabs and chips it draws today.

The constructor of MainScreenContent sets kind and onNavigate and only then calls super(3). A comment there even asks to keep the assignments ahead of the super call. Java requires the explicit constructor call to be the first statement, so this form is a compile error whatever the comment says. The fix is to call super(3) first and assign the two fields right after it. I'll rewrite the comment so it explains why the order is what it is, and note that nothing reads the fields in between.

Before moving the call, I want to know whether the t3.k_2 constructor could reach kind or onNavigate through a virtual call, such as an invoke that builds the action. I'm passing only an arity of 3, so it probably just stores that number. In that case no observable behaviour changes, because the fields are set before any body runs. The class comment says onNavigate must be non-null wherever an element can be clicked, and that stays true because clicks can only happen after construction.

The second problem is the type names. The first body passes TagStyle.Dark to DesignKit.tag, and the later body passes TagStyle.Soft. The button block declares a ButtonVariant.Ghost local. The bottom tabs and the shortcut chips use Destination.EXAM, BOT, PODCAST, LIBRARY and VIDEO. DesignKit is a thin layer that hands each call on to ComponentsKt, and its parameters are probably the kit's own types. The shared screens code routes by NavDestination (HOME, SERVICES, EXAM, BOT, LIBRARY and so on). So I'll switch to Tone for tag styles, ThemeVariant for the ghost button and NavDestination for destinations. The constants keep the same names (Dark, Soft, Ghost, EXAM, BOT, PODCAST, LIBRARY, VIDEO), so the rendering meaning is unchanged.

I could add an alias type named TagStyle or Destination that converts to the kit's types, or overloads in DesignKit that accept the old names. That would keep this file untouched but add a second enum per concept, plus a mapping that could drift. The tab loop casts tab.l straight to the destination type, so if the tuples were built with one enum and read as another, it would fail at runtime with a cast error. Using NavDestination both where the tuples are built and where they are cast keeps those two sides consistent. I'll do the same for the chip colour pairs built with a.a_2.G0.

I also need to check the other places that must agree. Whatever reads the captured destination when a tab or chip is tapped presumably pushes it onto the navigation stack, and it has to expect NavDestination too. The ghost variant local is passed into the second actionButton, so that parameter must accept ThemeVariant. Several comments in the file still say TagStyle and ButtonVariant. Those are only prose, but I'll look at whether they should follow the new names.

For tests, the first check is that the class compiles. Beyond that, constructing MainScreenContent with kind 0 and kind 1 should leave both fields set to the given values. The four bottom tabs should carry EXAM, BOT, PODCAST and LIBRARY in that order, and tapping each one should navigate to that destination. The three chips should carry VIDEO, EXAM and BOT. The two tags should render with the dark and soft tones, and the second button should render in the ghost variant.